Registering a payment card through the repository's payment-method calls requires a role id for both the init and the confirm step. A user who adds a card without any role cannot get through. Both calls should accept a missing role and still succeed.

Right now postUserPaymentMethods2 and postUserPaymentMethodsConfirm2 in MobservRepository take roleId as a non-null String and pass it straight to the service calls postUserPaymentMethods and postUserPaymentMethodsConfirm, where it goes into a @Query("roleId"). The registration view model is moving to these "2" variants, so a non-null parameter pushes every caller to invent a value when there is no role. I'd rather make roleId a String? in both the repository methods and the UserService signatures. Retrofit probably omits a null @Query parameter, so the request goes out with no roleId instead of an empty or fake one. Defaulting to "" in the repository would be the other option, but it would send a meaningless parameter.

The interface comment says the confirm roleId should match the one used at init. Passing the same nullable value through both steps keeps that true when it is null. A test should drive init and confirm with no role against the stub server and check that the card is confirmed. It should also check that a declined transaction saves nothing.